In DateService, the check that decides whether to lock the app calls dayDiff twice on the same two dates, once for the log line and once for the comparison. It should be computed once, so that the logged value is the value the decision is based on.

When no check-in/check-out comments are stored in the prefs, the service logs the day difference between dateObj1 and dateObj2. It then calls dayDiff a second time for the "> 3" check that starts the lock activity and stops the service. The two calls are redundant. I also can't yet rule out that dayDiff reads the clock or some mutable state, and if it does, the logged number and the tested number could differ. I'll hold the result in a local long, days, and use it for both the log and the condition.

I'm not changing the threshold or the strict greater-than, so a difference of exactly 3 still doesn't lock. The comment there mentions month boundaries, so a test should pin down a pair of dates that crosses a month, plus the values 3 and 4, to confirm lock and stopSelf fire only above 3. dayDiff's return type still needs a look so that long holds it without narrowing.